Several viewer preferences live in Settings under placeholder names that say nothing about what they control. spareValueE is the file-info overlay level, spareFlagA and spareFlagB decide whether images may be shrunk or enlarged to fit the screen, and spareValueI holds the video volume. Anyone reading the image viewer, the scaled loader or the playback screen has to lean on comments to know what each one means, and the names invite misuse. These settings should carry names that describe their purpose, with no change to how the viewer or player behaves.

The image viewer reads its overlay and scaling preferences from placeholder fields in Settings. In paint, when no error image is shown, spareValueE above 0 draws the file name at the top left on a black rectangle, and above 1 it adds the formatted size on the next line. The fit routine works out usedprop and returns false unless spareFlagB is set with usedprop above 10000 or spareFlagA is set with usedprop below 10000. So spareFlagB means enlarging is allowed and spareFlagA means shrinking is allowed. Key 49 cycles spareValueE through 0, 1, 2. Key 57 toggles spareFlagB and key 51 toggles spareFlagA, and both reload the item. Rotating in either direction reloads only when one of the two flags is set.

None of this is broken. The problem is that the names carry no meaning. Each use needs a comment saying what the field does, and it would be easy to swap A and B by mistake, since the letters don't match the meaning. I'm renaming the fields: spareValueE becomes infoOverlay, spareFlagB becomes enlargeToFit, spareFlagA becomes shrinkToFit, and spareValueI becomes volume. The comments that explained the placeholders now just repeat the new names. I could leave the fields alone and add accessor methods with good names, but that keeps two names for one value, and these are plain static fields that callers assign and increment directly. A straight rename is simpler.

The rename has to reach every place that reads or writes these fields. ScaledImageLoader has the same enlarge and shrink test, comparing scale with origScale. PlaybackCanvas has the overlay drawing, its own key '1' cycle, and the volume handling: it applies the level in startPlayback and steps it by 10 within 0..100 on '#' and '*'. The Settings class itself needs the declarations renamed. Anything else that touches these fields still needs a look, most likely whatever loads and saves settings or shows them in an options screen. If a saved record or property is keyed by the field's name rather than by position, renaming the key would lose users' saved values. If that's the case, I'll keep the stored key unchanged and rename only the Java field.

The behaviour must stay exactly the same. The bounds stay as they are: the overlay wraps above 2 back to 0, the scale factor is compared against 10000 strictly in both directions, so usedprop equal to 10000 still returns false, and volume stays clamped at 100 and 0. The enlarge flag must end up in the spots that currently read spareFlagB, and the shrink flag where spareFlagA is read. Swapping them would compile fine but quietly change scaling.

Tests should pin down that behaviour. With only shrinking enabled, an image larger than the screen is scaled down and a smaller one is left alone. With only enlarging enabled, the reverse holds. With both off, the fit routine returns false. The overlay key should go through 0, 1, 2, 0 in both the viewer and the player. Volume should stop at 100 and at 0. Settings saved before the rename should load back into the right fields.